Other screens need the channel status and the device status that a device reports in its login answer. Today RSDevice only hands back the whole login response. Callers want just those two sections, and they want an empty value rather than null when the device did not send them.

RSDevice keeps the login answer in mLoginRsp and returns it through the existing getter. isNewApi already reads one field out of it. Any caller that wants "MsgRemoteCHStatusReq" or "MsgDevAllStatusReq" has to dig into the JSON itself and guard against a missing login answer or a missing key. I'd rather handle that once, here. I am following isNewApi's pattern: copy mLoginRsp into a local first, so one read sees a single reference, then use optJSONArray and optJSONObject so an absent key gives null instead of an exception.

The channel status comes back as a JSONArray, and I return an empty one when it is missing. The device status comes back as text, and I return "" when it is missing, because callers probably pass it on as a string. Edge cases are no login yet (null rsp), a missing key, and a key holding the wrong type. In all of these the empty value should come back. Tests should pin down each of those, plus the normal case returning the array and the object's text unchanged.